The UI tests in LaunchTest type into sign-up fields with setText and confirm onboarding only by finding its fragment. Neither check proves a user could see or reach those views. A field that is hidden or off-window would still pass. The tests should fail when the onboarding text or the sign-up fields are not actually on screen.

Right now configurationIsLoaded checks onboarding only by asserting that an OnboardingFragment is among the launch fragments. The sign-up test calls setText directly on the four edit texts. Both checks pass even when a view is invisible, collapsed, or outside its window. The test acts on the view tree, not on what a person sees. The cross-wired bindings in that test (name field bound to email, and so on) make this even more worth guarding.

The shared AppHarness is gaining drawn, click and enter helpers. drawn checks isShown plus a non-empty getGlobalVisibleRect. I'll use enter for each sign-up field so the assertion sits at the point of typing. For onboarding, I'll add a drawn check on the "Find restaurants in the cities you love." text found under the decor view. The `!!` makes a missing string fail loudly. Writing per-test visibility asserts would duplicate what the harness already does, and other suites are switching to the same helpers. The checkbox and button lines stay as they are for now. The tests should pin down that these views are drawn, not just present.